Once the hidden multi-tap gesture opens the debug screen, the recorded taps are kept. A single extra quick tap can then open it a second time. Each launch should require a fresh burst of quick taps, so that stray extra taps do not open duplicate debug screens.

The tap handler in DebugActivity works as a sliding window. It stores the newest SystemClock.uptimeMillis() value in the last slot of tapTimes. It then compares that value against the slot TAP_COUNT - 1 positions back. If the span is within TAP_WINDOW_MS, it shows the "进入Debug" toast and starts createDebugIntent. Nothing clears the history after a launch. The next tap shifts the window by one, so it is measured from the second tap of the burst and can pass the check again. A user tapping six or seven times in a row therefore gets repeated launches.

The simplest fix is to reset the history the moment a launch fires. I do that by replacing tapTimes with a new array of the same length. The zeroed slots then make the span huge until five new taps fill them. I could debounce by time instead, but the window would still be primed, and that adds another constant to reason about. The comment above the check describes the old behaviour and needs rewording. A test should feed five quick taps and expect exactly one launch. A sixth quick tap should not launch. Five fresh quick taps after that should launch again.